The null checks in the update call dispatcher, and in the player and update listeners, go through an `Intrinsics` helper that lives in a package called `regex`. That location is unclear and misleading for a null-check utility, and it keeps us on a private copy of what the Kotlin runtime already provides. I want these checks to use the Kotlin runtime's standard null-check helpers across the codebase. The checks must still test the same values and report the same parameter or expression names, so a missing argument is reported as clearly as it is today.

`UpdateCallDispatcher` currently imports `regex.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the value second. Examples are `("call", call)` in `finished`, `onFailure` and `onResponse`, `("readyAsyncCalls.iterator()", iterator)` in the promotion loop, `("name", threadName)` when the executor is built, and `("digest(...)", digest)` before the SHA-256 comparison. The file already imports `kotlin.io.CloseableKt`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers both checks, which makes the local helper redundant.

The Kotlin helpers take the value first and the name second, as `(Object, String)`. Changing only the import is therefore not enough, and every call has to be reordered. The compiler catches most mistakes here. `call`, `iterator` and `digest` are not Strings, so leaving the old order in place fails to compile. The risky cases are values that are themselves Strings. For `checkNotNullParameter("name", threadName)` the old order still compiles against the Kotlin signature. It would then test the literal `"name"`, which is never null, and use the thread name as the label, so the check would silently do nothing. `uri2` in `UpdatePromptListener` has the same problem. I will check each String-typed call by eye rather than rely on the build.

The same switch is needed in `PlaybackListener`, `TrackSelectionListener`, `UpdatePromptListener`, `UpdateManager` and the other users of the old helper. Some of these call `regex.Intrinsics` by its fully qualified name instead of importing it, so they need a new import of `kotlin.jvm.internal.Intrinsics` and not just an edited one. After that I want a project-wide search for remaining references to `regex.Intrinsics`. Whether the `regex` class itself can then be deleted still needs a look, because something outside these files may use it.

Behaviour for non-null values does not change, since every check passes and execution continues as before. For null values, the Kotlin helper throws an exception whose message names the parameter or expression. That type and message probably differ a little from what the old helper produced, so any code or test that matches on the exact text needs checking. A test should pass null to `UpdateCallDispatcher.finished` and to `onFailure`, and assert that it throws with a message naming `call`. A second test should confirm that a normal dispatcher run still builds its executor, though that does not pin down the argument order on the `threadName` check, since either order passes for a non-null name.